The settings timeout path logs the "inApp3rdPartyDataCleared" flag through a generic logging helper. Elsewhere, these calls now go through a shared, readable set of helpers. The goal is to move this call onto that shared boolean-logging helper so logging is consistent and the code is easier to follow. Behaviour must not change.

When the timeout fires, SettingsTimeoutRunnable sets settingsActivity.G0 to true. If H0 is set, it logs the text "setTimeOutTask inApp3rdPartyDataCleared = " followed by F0 under the "SettingsActivity" tag, using LogUtil.appendAndLog. It then sets F0 before the cleanup runs, so the cleanup can't run twice. The log call still uses LogUtil rather than ComposeHelpers. Related code is moving to clearer names: WicPagesUpdater now uses ComposeHelpers.debugLog, and the settings listeners use getInstance/sendBroadcast, requestPermissions and onActivityResult. So I want this call on ComposeHelpers as well.

F0 is a boolean, so I'll call ComposeHelpers.appendBooleanAndLog and keep the StringBuilder, the message text and the tag exactly as they are. I probably should confirm that this helper appends the boolean the same way and logs under the given tag. It matters that the log call still runs before F0 is assigned, so it keeps reporting the value before the change. A test should check that the cleanup runs only once when H0 is true and F0 is false, and that F0 ends up true.